Removing a network node that sits between two TDM facilities does not reliably leave the network in a usable state. When the middle node of an A–M–Z chain is removed, the outer nodes should end up joined by one new edge that carries a single facility running from the A-side port to the Z-side port. The capacity settings of the old facilities should carry over rather than be created afresh. Without this, reconfiguring TDM networks by removing nodes cannot be trusted.

In NetworkReconfigurationManagerImpl, the facilities for a reconfiguration are created through tdmMgr.createConnectivity with a count of 1, and the first result is kept. Afterwards util.copyCapacityConfiguration copies capacity from the source pipe onto the new connectivity. The problem is that createConnectivity probably builds its own capacity configuration first, so the copy lands on top of one that already exists. I want to call the TDMConnectivityManagerImpl overload that takes an extra flag and pass false, so that the copied configuration is the only one. I use it in both the insert path and the remove path. The cast to the impl is a little ugly. It is still easier than widening the public TDMConnectivityManager interface for one internal caller. I still need to check that the overload exists with that meaning.

InsertRemoveNodeUtil.replaceEdgeForNodeRemove calls processReplaceEdgesForRemove whenever both source edges are non-null. Its comment simply assumes that targetEdge is then non-null. I would rather guard on targetEdge as well, so that a null target skips the replacement instead of failing deep inside the helper.

The test should build the NRMR TDM network with nodes A, M and Z, remove NRMR-M, and assert that there are no errors. After a commit, it should check three things. First, there is an edge whose id lacks the original NRMR- prefix. Second, that edge's nodes are exactly NRMR-A and NRMR-Z. Third, the pipe on that edge has NRMR-A/1 at its A endpoint and NRMR-Z/1 at its Z endpoint, using getDeviceInterfaceForConnectivity to resolve them.